The data-generation entry point still refers to the old Mod-prefixed classes, the old registry holder and the old duck variant package, all of which now carry Earthify names or live elsewhere, so data generation no longer builds. Raccoon variants produce no data files, and the Polish translation is never written. Advancements, recipes and loot tables also come from separate providers, outside the shared registry lookup. One advancement rewards a loot table it finds by key, so that table needs to be reachable. A single run should again produce all the mod's data, including raccoon variants and pl_pl.

Right now DataGenerators imports about thirty Mod-prefixed classes from the generator and provider packages. It also imports ModRegistries and the duck variant classes from data.variant.duck, and ModConfiguredFeatures and ModPlacedFeatures from worldgen.placement. Those classes now exist under Earthify names, for example EarthifyStructures, EarthifyBiomes, EarthifyPaintings and EarthifyPlacedFeatures. The registry holder is now com.fenvovel.earthify.core.EarthifyRegistries, and the duck variants live in world.entity.animal.duck. The file therefore fails to compile against the rest of the project, and every import has to be rewritten before anything else matters.

BUILDER is the list of datapack registries, each paired with its bootstrap. Anything left out gets no files and is missing from the lookup the tag, loot and recipe providers receive. The raccoon variants are missing from it, so EarthifyRegistries.RACCOON_VARIANT needs an entry with RaccoonVariants::bootstrap next to the two duck entries. The comment above BUILDER names only the duck registries, so I'll widen it to cover the raccoon registry too. The processor list and template pool entries go, because the Mod classes behind them are gone and I'm not carrying them over. The placed features now look up Registries.FEATURE with HolderGetter<Feature> rather than Registries.CONFIGURED_FEATURE, so EarthifyConfiguredFeatures has to register into Registries.FEATURE to match. Otherwise every holder lookup in EarthifyPlacedFeatures throws and stops the whole bootstrap.

The bigger decision concerns recipes, advancements and loot tables. Today they are standalone providers: ModRecipeProvider.Runner, ModAdvancementProvider and ModLootTableProvider, each built from packOutput and lookupProvider. EarthifyAdvancementRewards explains the problem. EarthifyAdvancements finds the drink_mixture reward table by key, so advancement data can't be generated unless that table is in the shared lookup. Keeping separate providers would leave the table outside it. I'll move all three into BUILDER: EarthifyRecipeProvider.create(), Registries.ADVANCEMENT with EarthifyAdvancements.create(), and Registries.LOOT_TABLE with a new EarthifyLootTableProvider. I'll then drop the three standalone addProvider calls so nothing is generated twice. I still need to check that the lookup can resolve a loot table key from inside the advancement bootstrap, wherever each one sits in the builder.

I'm also removing the addProvider call for ModelData. Nothing in this file replaces it, so I need to confirm that item and block models are still generated somewhere. Otherwise they will quietly disappear from the output. The sound provider is now EarthifySoundDefinitionsProvider. Like the particle description and instrument providers, it still takes only packOutput, since none of them read registries. Every other renamed provider keeps lookupProvider.

For languages I add PlPlLanguageProvider beside the other locales, in alphabetical order. The comment on that group still holds: a key missing from pl_pl falls back to en_us, so the Polish file may be partial. Still, each key it contains must also exist in en_us.

To test, I'll run data generation once and check that it finishes without a missing-holder error. The output should contain raccoon variant files, a pl_pl language file, the earthify:advancements/drink_mixture loot table, and an advancement that references that table. Recipe and loot table files should each appear once, with no duplicates from leftover providers. The placed feature files should point at features that were actually written. I'll also compare the output with a run from before these changes, so that any file that disappears, such as models or the old processor lists and template pools, is a deliberate loss.